The notification-opening path for announcements and comments no longer matches the app's current database, reactive-helper and back-stack APIs. It calls DAO accessors, insert methods, a named constructor argument and intent-stack members under names that are out of date. The announcement fetch also hands its result to a stats DAO rather than the announcement store. I want this path brought in line with the current APIs so it builds again, stores fetched announcements where the announcement screen reads them, and keeps opening the right screen with the event and portal IDs attached.

When an announcement screen is already active, the helper loads the user details and builds the fetch from `AnnouncementFetcher`, which maps a session value to the announcement request. The result then goes through `DaoFunction` to be stored. `DaoFunction` wants an `AnnouncementDaoBase` and upserts into it, but it is given `statsDao()`, which is probably the wrong store and likely not even the right type. The call to switch to is `getAnnouncementDao()`. The helper that combines user details with the fetch body should be `MappedValueSource`. For errors I'll use the shared `ErrorConsumer.rethrower` instead of building a new `ErrorConsumer`; as its name suggests, it probably rethrows. The observer is still added to the activity's disposables so it is disposed with the activity. I'll write that as a plain `disp.add(observer)` call rather than infix.

On the cold path, the portal and event rows still have to be inserted before the notification data that refers to them. Only the names change: `getPortalDao().insertAndReturnId`, whose returned id I can ignore, then `getEventDao().insert` with the renamed `portal` argument, then `getNotificationDao().insert`. Whether `insert` keeps the old `save` behaviour on a repeated notification still needs a look.

For the back stack, I'll use `addIntent` and iterate `intents`, so every intent still gets `state_event_id` and `state_portal_id`. Tests should check three things: a fetched announcement is upserted through the announcement DAO, the parent rows exist before the notification data, and every stacked intent carries both extras.